The order details screen misbehaves on orders with incomplete data. Tapping navigation when the phone has no position shows "定位失败，请重新点击..." but leaves the locating dialog spinning on screen, so the user cannot tap again. Orders paid on delivery ("到付") can break the payment-status line. Orders with no pickup coordinates, or with a missing delivery address, can break the pickup distance and address display instead of showing a fallback label. Missing fields should degrade gracefully, and a failed location should close its dialog.

The order details view model assumes every field is present. In the order_status 2 branch it computes the pickup distance whenever AMapLocationVM.staticLocationBean exists, and passes s_lat and s_lng to OrdersHomeVM.getDistance even when they are empty, which probably fails when parsed. In the address switch, case 2 calls orderSetAddress.trim() with no null check. The default case trims tempSetDesc, which also assumes it is non-null. The payment line calls getSpannableString with a fixed span of 5 to 9. "付款状态： 已付款" has nine characters, but "付款状态： 到付" has only eight, so the cash-on-delivery text gets an end index past its length. In the navigation handler, the else branch that shows the location-failure toast never dismisses progressDialogHelper, so the dialog stays up.

For each case I plan to guard the input instead of wrapping everything in a catch. The distance is appended only when the rider position and both pickup coordinates are non-empty. Case 2 falls back to "线下配送地址" when orderSetAddress is null or blank. For the default case I want "暂无信息" when both orderSetMapAddrDetail and orderSetAddress are empty. That looks at the raw fields, which tempSetDesc is probably built from, and avoids trimming a value that may be null. I still need to confirm how tempSetDesc is assembled, and whether whitespace-only values should count as empty there. For the payment text I hold the chosen string in a local and end the span at its length, so both wordings highlight from index 5 to the end. The failure branch dismisses the dialog before it shows the toast.

A test should open an order with no rider position and tap the navigation control. It should then assert that the latest toast reads "定位失败，请重新点击..." and that the latest dialog is no longer showing. Further cases should cover an order with payment_status 0, one with empty pickup coordinates, and one with no delivery address, so those render without crashing.